Finished catalog loads are never released from the catalog's disposables, so that collection keeps growing across refreshes. Separately, the cache cleanup loop forgets the loading state of every filter it visits, even those whose entry it keeps. Both should be fixed.

Right now each load builds a Single, subscribes the ConsumerSingleObserver, then adds it to `disposables`. Nothing ever takes it out again, so every completed or failed load stays referenced for the catalog's lifetime. I'll add the observer first, then subscribe through `doFinally`, which calls `disposables.delete(observer)`. I use `delete` rather than `remove` because `remove` would also dispose, and `delete` only untracks. `doFinally` runs on success, on error and on dispose. Adding before subscribing means the delete can never run before the add and leave a stale entry behind.

In the cleanup loop, `catalog.loadingFilters.remove(entry.getKey())` currently sits outside the branch that calls `et.remove()`. That means it runs for every entry visited, so surviving filters lose their loading marker. I'll move it inside that branch so it only clears filters whose entries are dropped. Tests should check that `disposables` is empty after a load succeeds and after it errors. They should also check that a kept entry's filter is still in `loadingFilters` after cleanup.